Once the ad SDK is started, the shared SDK state still answers the app's ad slots with the empty default service and renderer, so no real ads reach the app. The host needs a way to install the SDK's service and native-ad renderer there, and to read them back.

Today `SdkState` keeps `serviceRegistry`, which defaults to an `AdModuleRegistry`, and `rendererFactory`. Both have private setters, so nothing outside the object can swap in the started SDK. On top of that, the name `moduleRegistry` is taken by the per-slot `HashMap<Int, AdStateListener>`. Callers that want the ad service under that name get a listener map as a property, and a call does not compile. I rename the map to `listenerRegistry` and update `AdModuleRegistry.setListener`, its writer here. Any other readers of the old map still need a look.

I add a `moduleRegistry` property and a `moduleRegistry()` function that both return `serviceRegistry`. I also add `adFactory()` for the renderer, and one `@JvmStatic` entry so Java hosts can call it. That entry sets service and renderer together, so the pair never falls out of step. I keep the private setters rather than opening them up. A test should check that after installation both accessors return the given service and `adFactory()` returns the given renderer. It should also check that `setListener` still stores non-null listeners in `listenerRegistry` and resets the slot's timer to 0.